The screens in the information-collection flow each listen for a different "close" event on the bus, so a single signal at the end of the flow does not close all of them. Also, when authorization finishes and no loan application has been saved yet, the user is sent to photo authorization instead of the loan application page. One close signal should close every page in the flow, and that case should open the loan application page.

Right now the loan page subscribes in subscribeFinishEvent to FinishEvent on RxBus and calls finish() when one arrives. onDestroy drops the subscription through unsubscribeIfNeeded so a late event cannot reach a dead screen. The sibling screens do not agree on an event: CompanyInfoActivity and ContactInfoActivity use FinishEvent, SesameAuthActivity uses CloseEvent, and FastLoanActivity uses FinishPageEvent. Whoever ends the flow has to post the right mix. I am about to make the loan page reachable from ContactInfoActivity.routeAfterAuth and SesameAuthActivity.navigateNext when loanRecordId is empty. It must then close together with the others, so the split is a real problem.

I could post several event types at each closing site, but that is fragile and easy to get wrong as screens are added. Instead I am folding them into one event type, PageCloseEvent, and pointing every subscriber at it. Here I only swap the type in the import, in toObservable, in the EventSubscriber generic and in onEvent, and update the comments. The method name and the unsubscribe in onDestroy stay as they are.

Every place that posts the old events has to post the new one. I still need to check for a poster left behind, because its event would now close nothing.

A test should pin down three things:
- posting the new event finishes the loan page;
- nothing reaches it after onDestroy;
- "{}" routes to the loan page, while malformed JSON still routes to photo authorization.